PageObject.Entry labels its fill rule as a "mode" and its list of TextObjects as "clips". Those names mislead. Readers of the renderer and the content stream processor have to work out what each field really holds. Rename the field, constructor parameter and accessor names so they describe their contents: the fill rule, and the text runs that contribute to the clip. Rendering behaviour must stay exactly the same.

Entry holds a ContentItem, a Matrix, a GlyphStyle.FillRule stored as `mode`, and a List<TextObject> stored as `clips`. `getMode()` gets passed straight into `new GlyphStyle(...)`, so it is really the fill rule. The list is built in ContentStreamProcessor2 from `pendingClips` and handed over as a variable called `parents`. In TreeRenderer.applyClipping it is iterated as TextObjects whose fonts are rasterised. So "clips" on an Entry that is itself a clip segment reads as nested clip entries, which it is not. I'm renaming these to `fillRule` / `getFillRule()` and `textRuns` / `hasTextRuns()` / `getTextRuns()`. I'm keeping both constructors; the three-argument one still defaults to `List.of()`.

This is a rename only, so every caller has to move in step. That means TreeRenderer's hasClipEntries, the masked-layer loop, and applyClipping, plus the Entry construction in ContentStreamProcessor2, where I'll also rename `parents`. Anything else that calls the old accessors still needs a search. Helper names like `hasClipEntries` and `skipClipEntries` stay as they are, because they describe clipping behaviour. No new tests are needed. Existing rendering tests should pass unchanged, and compilation confirms no old accessor remains.